Tapping share on a shared prompt can crash when the post's image or video list exists but is empty. The code reads the first item without checking for one. An empty list should quietly skip the share URL lookup instead of throwing.

In SharedPromptClickListener2's click handler, the code branches on details.getMediaType(). For IMAGE it reads getImages(), and for every other type it reads getVideos(). Each branch checks only that the list is non-null and then calls get(0). The comment even says the list must not be empty, but nothing enforces that. If the backend returns an empty list, get(0) throws an IndexOutOfBoundsException and the click crashes.

The smallest fix is to add an isEmpty check beside each existing null check. A non-null, non-empty list then behaves exactly as it does now, and an empty one takes the same path as a null list. That path still needs a look to confirm it is a sensible no-op. I would rather guard in place than wrap the code in a try/catch, because that would hide real errors. The existing null checks on the first item, such as on videoEntity, stay as they are. Tests should cover empty image and empty video lists for both media branches and confirm the handler does not throw.